Editing my own post goes wrong in three ways. If I add a video, the thumbnail sent for it is not an image from the video. If I add a photo taken with the camera, the server gets a file that is not turned upright, even though the app reads its orientation. If I back out of the video picker, the screen still tries to handle a result. And if saving fails once and I change the tags before retrying, the old tags are sent again along with the new ones. Edited posts should store the turned photo, a real video frame and exactly the tags I left.

In the edit screen's camera path, the code loads the captured image as a bitmap, reads its EXIF orientation and calls `rotate`, but it throws the returned bitmap away. It then logs and size-checks `userImagePath`, which still holds whatever was there before. The entries added to `imagePathListToSend`, `selectedParticipantModelList` and `newThumbNailList` all use `thumbImage.toString()`, the content URI, and not a file on disk. So the upload sends the unturned original, or nothing usable. The fix is to pass the rotated bitmap to `saveImageToSdCard` and let that saved path drive everything. The send and thumbnail lists get the plain path, and the strip gets the same path with "file://" in front, which the code already builds as `filepathAsString`.

The video branch runs on `requestCode == 2` whatever the result code is. Cancelling the picker probably means `intent.getData()` on a null intent, so the check needs `resultCode == Activity.RESULT_OK`. On success the branch makes a frame with `ThumbnailUtils.createVideoThumbnail`, but it never uses that frame. `userImagePath` stays as the video path, so the thumbnail that goes out is the video itself. I'll save the frame through `saveImageToSdCard` when it is not null, as the picker path does. `createVideoThumbnail` can return null for a file with no readable frame. In that case I keep the video path and do not fail, so behaviour there is no worse than it is now.

The retry bug comes from `editPostApi` building `selectedChipsName` and `deletedImagesId` by adding onto fields that live as long as the fragment. After a failed request, the next submit appends to the last values. Clearing both at the top of `editPostApi` is the smallest fix, and it matches what the method already means: each call describes the current state. I could clear them in the failure callback instead, but that would miss any other early exit. Resetting at the point of use covers every path.

In the test class, three tests now need the same setup: open my two-photo post from feed row 6, wait for its detail screen, and tap edit. I'll pull that into a helper that returns the detail view, so the existing test keeps its later checks and the new tests skip it. To the existing test I'll add one more assertion: the PDF attachment's stored thumbnail ends in ".jpg". That pins that a document's icon is sent as an image.

A new test should walk through the picker paths in order. Open the dialog, choose video, and send back a cancelled result; nothing should break. Then pick `clip.mp4` and wait for the strip to count three items. Then take a camera photo with `uprightPhoto()` and expect four. After submitting, the video's attachment should have a ".jpg" thumbnail. The photo's file, fetched from its stored URL and decoded, should be 2 wide and 4 tall, which only holds if the rotated bitmap was saved. Checking dimensions avoids comparing pixels and still separates turned from unturned.

The retry test submits while offline, removes the second chip from `flexbox_drawable`, submits again, and expects post 7's `tag_ids` to be exactly "[5]". Any leftover from the first try would show up as extra ids. I'm not adding a matching check for `deletedImagesId`. It is reset the same way, and it would need a deletion step that this setup does not do.